The home-screen callback classes still type their handlers as opaque one-letter types such as U1.a and U1.c_2, and they return H1.o_2.a. Nobody can tell from these signatures what a callback takes or returns. They should use the standard Kotlin function and Unit types instead. That makes PageResetCallback and its neighbours readable and lets them interoperate with ordinary Kotlin lambdas.

PageResetCallback takes a page list, an Integer page, four handlers (onSwipe, onLongPress, onDoubleTap, onTap) and a label. In its case 0 branch it casts its stored fields back to their handler types before composing. It returns H1.o_2.a at the end. From how they are used, U1.c_2 is a one-argument function and U1.a a no-argument one, and H1.o_2.a is probably the Unit singleton. I'll switch the constructor parameters and the in-branch casts to Function1 and Function0, and return kotlin.Unit.INSTANCE. The class still implements U1.e_2, and that stays as is for now.

The edge case is the casts. The fields hold whichever kind was constructed, so every cast in case 0 has to match the new parameter types, or it throws ClassCastException at runtime. It has to be the same rename across the package, so neighbours like CompositionCallback, DockSlotsContent and DiscoverDockLayout change together with this class. Anything constructing PageResetCallback or reading its return value also still needs a look. A test should build the callback with plain Kotlin lambdas, invoke case 0, and check that it runs without a cast failure and returns Unit.INSTANCE.